Several Robolectric test classes (IrsaliyelerTest, CihazlarTest, MesajlarTest) each keep a private copy of the same recursive helper. It checks whether a snackbar in the view tree shows an exact text. The copies have already drifted apart in style, and any fix has to be made three times. The check should live in one shared place so every test asserts on snackbars the same way.

Today IrsaliyelerTest has its own private static snackbarda(View, String). It walks the view tree from the window's decor view. For a view whose id is R.id.snackbar_text, it compares that view's text exactly with the wanted string. CihazlarTest and MesajlarTest hold near-identical copies, one of them spelling out android.view.ViewGroup in full. The shared Ortam helper class already has bekle and a looser gosterir that matches any text on screen. So I'll make Ortam the single home of a package-level static snackbarda, with the same exact-match and snackbar-id semantics. I won't fold the callers into Ortam.gosterir: that method accepts the text from any view, while these tests want the snackbar's text specifically. MesajlarTest also uses snackbarda in an assertFalse, where a loose match could hide a wrong view.

In this class, gosterir keeps its extra step: if the first check fails, it idles the main looper by 50 ms and checks again, so the previous snackbar can make way. Only the calls change to Ortam.snackbarda. The ViewGroup and TextView imports become unused here and go away, while View stays because other code in the file probably still uses it. Ortam itself needs View, ViewGroup, TextView and R in scope; that still needs a check. The existing snackbar tests should pass unchanged, since the behaviour is the same.